The event details test drives a show-time tap, takes the ShowTimeEntity out of the intent it starts, and then builds a fresh intent by hand so it can launch BookingActivity. The seat-selection screen is therefore never exercised with the intent the app actually sends. An extra or flag on the real intent that the booking screen depends on, but that the hand-built copy lacks, would go unnoticed. The test should open the booking screen with the very intent the tap produces, while still checking which screening was chosen.

Right now the test helper `tapShowTime` clicks the card in a cinema's group, runs the looper, asserts the started intent targets `BookingActivity`, and returns the `ShowTimeEntity` parcelable stored under "SHOW_TIME". The first test then wraps that entity in a new `Intent` with a new `Bundle` and hands it to `Robolectric.buildActivity`. So the `SeatsFragment` assertion runs against an intent the test wrote, not the one `Navigator` or the event screen produced. Only the single extra survives; anything else the app puts on the intent is thrown away.

The straightforward fix is for `tapShowTime` to return the started `Intent` itself, keeping the class-name assertion inside the helper so every caller still checks the destination. The booking activity can then be built directly from that intent. One option is to return both the entity and the intent as a pair. I prefer to return just the intent and add a small extension property, `screeningId`, that reads the parcelable and returns its `screening_id`. That keeps each call site to a single expression and still fails loudly, through the `!!`, if the extra is missing.

Beyond the first test, the queue test calls `tapShowTime(...).screening_id` twice, and both calls have to switch to `.screeningId`. Those assertions keep checking "st-event" and "st-event-lake" as before. The `Intent` import is already in use in this file, so no new imports are needed. Once the manual `Bundle` construction is gone, the fully qualified `android.os.Bundle` reference is gone too. Any other callers of `tapShowTime` in the file still need a look to make sure none of them uses other fields of the returned entity.

What the test should pin down is that the intent the tap emits is enough on its own to bring up `BookingActivity` with a `SeatsFragment` in `R.id.content`, and that it carries the expected screening id. If the app later drops the extra or leaves out something the booking screen needs, this test should now fail instead of hiding the gap behind a hand-built intent.